When a user dismisses the attachment dialog with Back, the caller still gets RESULT_OK, as if the Close button had been pressed. The simulation keeps running either way. Back should count as a cancel and Close as a normal close, so the caller can tell them apart.

In onCreate, ImageDialog calls setResult(RESULT_OK) as soon as the layout is set, and btnChiudi just calls finish(). Because the result is set before the user does anything, every way of leaving the activity reports RESULT_OK, including Back. Back normally yields RESULT_CANCELED, but only when no result has been set. I move setResult(RESULT_OK) into the btnChiudi listener, just before finish(), and drop it from onCreate. Back then falls through to the default cancel without my overriding onBackPressed. That avoids extra code and also covers other system dismissals. I also update the class comment to say Back cancels.

The caller's onActivityResult probably needs a look to make sure it handles RESULT_CANCELED the way we want, for example by stopping or pausing the simulation. A test should check that tapping btnChiudi gives RESULT_OK and that pressing Back gives RESULT_CANCELED.